Across the screens that build pinned-section lists, AdapterGroup.Item rows are created with bare numbers: 1 for a section header and 0 for a normal row. The comments even have to explain what "type 1" and "type 0" mean. Single-letter or clashing variable names make these loops harder to follow. The goal is the same list contents, written so the row kinds and variables say what they are.

In the teacher-message activity, the loop adds, for each PeriodoLetivo from the current user, a header item built with the literal 1 and the text "Período Letivo " plus the sigla. It then adds a row built with the literal 0 for every Disciplina whose period id matches. Two names are poor. The loop variable is called e, and the array from splitting the name on "(" is called disciplina, which reads as if it were the discipline itself. I'll use the named constants AdapterGroup.Item.SECTION and AdapterGroup.Item.ITEM in place of the magic numbers. I'll rename the loop variable to disciplina and the split result to nome. The comment mentioning "type 1" and "type 0" gets reworded to just say header and row.

This is a readability refactor, so behaviour must not move. SECTION and ITEM need to equal 1 and 0, or the adapter's view-type handling probably breaks. That is worth checking where AdapterGroup.Item defines them. The split keeps nome[0], so a name without "(" still stays whole and "Cálculo (T2)" still becomes "Cálculo ". The fragment's prepararLista and getHeaderList get the same constant swap. A quick check should confirm that the generated item list, including headers for periods with no disciplines, is identical before and after.